The skin's window background is not applied when the input window is laid out. WindowLayoutConfig, which handles per-mode window settings, cannot find the views it should paint on. Docked, the background should cover the whole input layout. Undocked, it should cover the panel holding the candidates and keyboard. The candidate strip should get its own background. WindowLayoutConfig also needs to know whether the bar above the keyboard is hidden. Without this, skins look wrong or stale after a layout change.

At present the layout pass in WindowLayoutManager sets layout params on the areas and on extractArea when the extract view is showing, then stops. Nothing asks the current WindowLayoutConfig to paint the window background. The config also has no way to reach the views it should paint. I plan to expose them under names that describe their role: getWidgetView returns inputLayout for the docked case, and getCandidateAreaBgView returns inputPanel for the undocked case. getCandidateAreaView and getCandidateBgView both return candidatesArea. I will also add isTopBarHidden as the negation of candidatesShown, because the bar above the keyboard is the candidates area. I prefer these role-named getters to handing out the raw fields, because the config should not need to know which view is which.

The call to WindowLayoutConfig.getCurrentWindowLayoutConfig().setInputMethodWindowBg(context) goes at the end of the layout method, after the params are set. That way the background uses the final sizes, which come from the new CandidateLayout getters for dock and undock background size and padding. Other things still need a look. setInputMethodWindowBg must cope with views that are not yet attached or have not been measured. It must also handle the case where candidates are hidden. A test should check two things: after a layout in each dock mode, the right view carries the background, and isTopBarHidden tracks candidatesShown.